The chat widget's permission handling checks a WebView camera or microphone request against the runtime's raw origin field. It should compare against the origin the runtime actually permits, so legitimate widget requests are granted and others are denied. The list-capacity helper it uses should also come from the project's current shared utility, so the file stays consistent with the rest of the code.

Right now DispatchRunnable7 denies a PermissionRequest when the runtime is destroyed or when UriUtils.isSameOrigin fails between the request origin and chatWidgetRuntime.runtimeUrls.origin, which is read straight off a field. That field probably no longer expresses the allowed origin correctly, or is being replaced. The runtime URLs object should own that decision, so I'll call runtimeUrls.getAllowedOrigin() and leave the comparison and the deny-and-return path as they are. UriUtils is now referenced as the nested type inside WebViewMessenger, so it needs an explicit import. The capacity hint for androidPermissions moves from IterableUtils.sizeOrDefault to CollectionSizeUtilsKt.sizeOrDefault with the same default of 10. The mapping of VIDEO_CAPTURE to CAMERA and everything else to RECORD_AUDIO stays unchanged.

Other files change as well. getAllowedOrigin has to exist on the runtime URLs class, and the helper and UriUtils have to live where the new references expect, so I need to confirm both compile. Tests should show that a request from the allowed origin gets past the origin check, that a request from a different origin is denied, and that any request is denied once the runtime is destroyed.